TwoFingerGestureDetector is harder to read than it should be. The constructor and the two span getters carry explicit casts that the compiler already applies, and each getter copies the deltas into throwaway locals named f and f2 before computing the span. I want this cleaned up so the arithmetic reads directly, with exactly the same results, so the span logic is easier to review and maintain.

Right now the constructor casts getScaledEdgeSlop() to float before storing it in edgeSlop, even though the int widens to float on its own. getCurrentSpan and getPreviousSpan copy deltaX/deltaY, or prevDeltaX/prevDeltaY, into locals f and f2, add the squares in float, and cast that sum to double for Math.sqrt. Those locals and casts add nothing. I plan to read the fields inline and let the float sum widen to double implicitly. The square and the sum still happen in float precision before widening, so the result matches bit for bit. I keep the -1 stale-span sentinel and its comments as they are.

I do not want to switch to Math.hypot or do the arithmetic in double. Either one might shift low-order bits and would turn a cleanup into a behavior change. The only edge case is precision, and the order of evaluation stays the same. A test should feed known deltas through getCurrentSpan and getPreviousSpan and check the same values as before. The lazy cache should compute the span at most once per event. Other files are part of the same cleanup, and I still need to check that nothing there relies on these locals.